The ad card view no longer compiles against the current versions of the components it uses. The auction status view now takes its main and neutral button click handlers as assignable properties instead of setter methods. The dp-to-pixel helper is expected to be called on float values. The card must build again and behave exactly as before. Either auction button should still trigger the same callback, and photos and placeholders should keep their 52dp rounded or 8dp square corners.

In `onAuctionButtonClick`, `MyAdCardView` currently calls `setOnMainActionButtonClick` and `setOnNeutralActionButtonClick` on `auctionAdStatusView`, passing the same lambda to both. This is deliberate: the kdoc says the caller doesn't care which button was pressed. The status view now exposes `onMainActionButtonClick` and `onNeutralActionButtonClick` as settable properties, so I assign the function to each one instead of calling setters. The behaviour should stay the same, with one callback shared by both buttons and each assignment replacing any earlier handler. I still need to check that the property setters actually wire the click listener rather than only storing the lambda.

The second break is in the shape code. Both the no-photo placeholder and `showPhoto` build a `ShapeAppearanceModel` with `setAllCorners(CornerFamily.ROUNDED, …)`, using `52.toPx(context)` or `8.toPx(context)` depending on `roundedImage`. The corner size there is a float. The helper is probably now defined on `Float`, so the literals become `52f` and `8f`. I keep the values themselves unchanged, because the existing comment says the placeholder and the photo have to use matching radii. I change all four call sites together so the two views never drift apart.

I am not going to add an overload or a compatibility wrapper to keep the old calls working. Moving the callers to the new API is simpler and leaves the shared components clean. For tests, I want to confirm that tapping either the main or the neutral auction button fires the registered callback exactly once. I also want to confirm that the photo and placeholder corner sizes equal 52dp or 8dp converted to pixels, for both values of `roundedImage`.